The database helper leaves cursors open after it finishes with them. This leaks resources and can trigger Android's warnings about cursors that were never closed. Every query path should release its cursor once the count or the rows have been read.

Several methods in DBHelper run rawQuery and get a Cursor back. One loops over the cursor with moveToNext and a counter. Two only call getCount on a "select *" query, one of them filtered on keep_Delete_Status. Another builds arrList by iterating the rows. None of them calls close on the cursor, so each call leaves a cursor open until the garbage collector finalizes it. Android flags that, and repeated calls hold on to memory and file handles.

The smallest fix is to call res.close() in each method right after its last use of the cursor, inside the existing try blocks where a method has one. I could restructure these methods with finally or a COUNT(*) query, but that would widen the change. One edge case stays: if an exception is thrown between rawQuery and close, the cursor still leaks. Other files that use MediaMetadataRetriever have the same kind of leak and should release it too. A test should check that each query method returns the same count or list as before while leaving no cursor open.